When pinning or unpinning several notes from the search screen, the confirmation toast always uses the singular word for notes, e.g. "Pinned 3 note". The message should use the plural form when the count calls for it, so it reads naturally.

In SearchNoteViewModel, after pinning or unpinning the selected notes, the code builds a toast message. It concatenates the pinned label, the pinned count, and the R.string.note label, then does the same for the unpinned count. The noun is always the singular R.string.note, whatever the counts are, so any count above one reads wrongly. I plan to choose per count: R.string.notes when the count is greater than 1, and R.string.note otherwise. That means zero keeps the singular ("0 note"), which matches the "> 1" condition. It is a simple fix, but fine for now.

A plurals resource with getQuantityString would handle languages with more plural forms better. However, it would mean restructuring the message and translations. A ternary on the existing strings keeps the change small. I still need to check that R.string.notes exists in every locale's strings. A test should check the message for counts of 0, 1 and 2 on each side.